The follow/unfollow button on the basketball match view does not throttle correctly. Its "操作太频繁,请稍后重试" guard checks a key that probably belongs to a different view, and the guard key is never cleared after the request ends. Taps should be blocked only while a request for that tournament is in flight.

Today the click handler in MatchBasketView returns early with "操作太频繁,请稍后重试" if ChatHelper.cachedUrls contains "p_1_$tournamentId". The "p_1_" prefix looks like the one another match view probably uses for its own follow throttle. That means the two views could block each other for the same tournament id, and this view's own guard entry may never be the one it checks. Neither onSuccess nor onFailure removes anything from cachedUrls. So once a key is present, the user stays locked out until that shared set is cleared some other way.

I am giving this view its own prefix, "p_2_$tournamentId". I remove that key in both onSuccess and onFailure, next to the showContent() call, so the lock covers only the request's lifetime. I need to check that the place that adds the key before the request uses the same "p_2_" string, or the guard does nothing. The 200 handling in onFailure stays as it is.

A test should pin down three things. A second tap during an in-flight request is rejected. A tap after either callback goes through. A "p_1_" entry for the same id no longer blocks this view.